The boolean that stops the company-name suggestion request is called isAllowSearchName. Across the search screens it means the reverse: when it is true, suggestions are not requested. It is set to true only while the code itself writes text into the search box, for example when a suggestion is picked or a dialog fills in the name. Anyone reading the watchers misreads the condition. Please rename the field, in every screen that has it, to say what it actually tracks. Behaviour must not change.

In this fragment, the TextWatcher calls netCompanyName when the key is longer than one character and isAllowSearchName is false. Two places set the field to true just before et_search.setText and back to false afterwards. One is the suggestion-pick path, which also calls net() between them. The other is the dialog's onClick, which fills in the obligee name. The flag therefore marks "the program is setting the search text right now". The existing comment, 为 true 时不触发自动搜索, already says that true suppresses the search. The name says the opposite.

I considered inverting the flag so the name would fit. That means touching every condition and every assignment, and a missed polarity flip silently breaks autocomplete. A plain rename to isSettingSearchContent makes the guard !isSettingSearchContent read correctly. The existing comments about raising the flag around setText stay accurate, because setText triggers onTextChanged synchronously.

The same field appears in many activities and fragments, so each one gets the same rename. That includes the comments in classes where the field is never assigned and stays false. UNImmovablepropertyCompanyFragment tests the positive case, so that branch keeps its sense. Other files with the field probably exist and still need a look. The rename is private to each class, so the compiler will catch any reference I miss. No logic changes, so the existing tests are enough. If I wanted one, it would check that typing two characters requests suggestions and that picking a suggestion requests none.